The food database and vision service addresses live in their own ad-hoc preference files. The release and backup server addresses sit in the shared server settings, so the app ends up with four addresses stored in three different ways. All four should be kept and read in one place, with the same defaults as today: Open Food Facts for food and no default for vision. Each should still be read per request, so a change takes effect at once, and a blank value should count as unset.

Right now the application object builds `OpenFoodFactsClient` with a lambda calling `foodDatabaseAddress(this)` and `VisionClient` with `visionServiceAddress(this)`. Those helpers read their own preference files, "food_database" and "vision_service", each under the key "base_url". The food one falls back to `DEFAULT_FOOD_DATABASE_URL` when the value is null or blank. The vision one returns an empty string when unset. `ServerSettings` already holds the release and backup server URLs in its own preferences. I want the food and vision addresses there too, so everything is configured the same way.

I keep the lambdas, so the clients still resolve the address per request rather than capturing it once. Only their bodies change, to `ServerSettings.foodDatabaseUrl(this)` and `visionServiceUrl(this)`. For blank handling, I move the food helper's `takeIf { isNotBlank() }` into the shared `read`. That means the release and backup settings now also treat blank as unset and use their defaults, which probably needs a quick check. Vision keeps an empty default, so an unset value still leads to a scan error. The old top-level helpers go away, and any settings UI or docs that refer to the old preference names probably need updating. Tests that seed the food or vision address should write through `ServerSettings.set` with the new keys. They should pin down that the configured address is actually the one requested.